The coach picker click listener is out of step with the rest of the codebase. It imports ProgressController, StringResolver and ColorResolver from packages the other classes no longer use. It takes a TabataScreen as its owner, while sibling listeners now take DialogManager. It also calls a ColorResolver image method and a TimerCardBinder row binder that other listeners have dropped in favour of a view scaler. The listener needs to use the same owner type, packages and helpers as its neighbours so it compiles with them. Coach rows should still build, scale and show their images as before.

Today CoachSpeakClickListener holds a TabataScreen owner and has a constructor that takes one. It imports ProgressController from playback, StringResolver from common and ColorResolver from images. For each coach row it sets the image with ColorResolver.setImage, using TabataScreen.getCoachImageResId(i + 1, false), and runs new TimerCardBinder(owner.context).bind(v) before adding the row. The sibling listeners, ShowTimerNamesClick and TimerSettingsClickListener, now take a DialogManager owner. They import StringResolver from text and ColorResolver from helpers, and ShowTimerNamesClick scales each row with new ScreenScaler(owner.context).scaleViews(v). This class is out of step with them, so it either won't compile against them or will look for things in the wrong places.

The fix is to follow the same convention and not invent a new one. I switch the owner field and constructor parameter to DialogManager and point the imports at progress.ProgressController, text.StringResolver and helpers.ColorResolver. I call DialogManager.getCoachImageResId and ColorResolver.setDrawable, and replace the per-row binding with ScreenScaler.scaleViews, matching ShowTimerNamesClick. I keep the i + 1 offset, since coach images are numbered from 1, and the last-row background check on coachNames.length - 1 exactly as they are. The separate listeners on the play icon and the row stay as they are too. I could have left a TabataScreen path beside the new one, but that would leave two owner types for one dialog.

Whoever builds this listener has to pass a DialogManager now, so I need to check every call site. It is also worth checking that DialogManager exposes context and getCoachImageResId with the same meaning as before. A test should open the coach picker with several coaches and confirm one row per name. It should check that row i gets the image for coach i + 1 and that only the last row gets the select_dialog_item_touch_letzter background.